The table model's names mislead. The list called column widths actually holds body-row heights keyed by each row's flag. The "default row height" is really the header row height, and the "default column width" is the default body-row height. What is called gravity is a column's pixel width, and the corner "gravity" setter actually sets flags. Parameter names such as labelHeight and labelLines really carry text appearances. Callers keep passing the wrong meaning. I want names and docs that say what each value is, with no change in behaviour, so that the chart tables can be configured without guessing.

Today TableModel keeps three sizing values under names that fit none of them. TableAdapter.getRowHeight returns getDefaultRowHeight for the header row (row < 0). For a body row with a flag, it returns getColumnWidth(content.getFlag(row)). For a body row without a flag, it returns getDefaultColumnWidth. So columnWidths is really a table of row heights indexed by flag, defaultColumnWidth is the fallback body-row height, and defaultRowHeight is only ever the header height. TableFragment's calls to setColumnWidth for indices 0 to 2 set heights for flagged rows, not widths for columns.

The column naming has the same problem. TableRow.gravity holds a width in px, and the TableRow doc already admits this. getColumnGravity passes it to the table because that is what the base adapter's hook is called. setCornerTextGravity writes corner.flags. setCornerStyle's "appearance" argument goes into flags and its "gravity" argument into the width. In setCornerLayout, "appearance" becomes the width and "cornerGravity" becomes the flags. addRowSpec takes labelHeight and labelLines and hands them to TableRow as cell and header appearances. Anyone reading these signatures gets the wrong idea.

I am going to rename rather than restructure. The values are correct; only the labels are wrong. I will keep every parameter position as it is, so existing positional callers compile to the same behaviour. In setCornerLayout, the third argument still feeds the header height and the fourth the body default, now named headerHeight and rowHeight and stored in headerRowHeight and defaultRowHeight. In addRowSpec, the fifth parameter becomes cellAppearance and the sixth headerAppearance, still forwarded as (headerAppearance, cellAppearance) to TableRow's constructor. The constructor's order is header then cell, so nothing swaps.

I considered a bigger split that would move per-flag row heights onto the content source. Nothing asks for that, and the adapter's lookup through content.getFlag already works.

There are some edge cases to keep. setFlagRowHeight ignores negative flags. It pads gaps with the default body-row height, or 32 when that is not positive, which is the same field the old code padded with under its old name. getFlagRowHeight keeps the bounds check (flag > -1 and flag below the list size) and falls back to the default body-row height. The constructor still starts both the header height and the body default at 32, so the existing comment stays true.

Several other places have to change too. TableRow's field becomes width, and its doc drops the note about the gravity name. TableAdapter's getColumnGravity and getRowHeight switch to the renamed accessors. While I am in the adapter, I will rename the local format to localize, because it drives setAutoLocalize, and rename toGravity's parameter from col to alignment. TableFragment calls setFlagRowHeight, and ShadBalaReport calls setCornerTextFlags. Other callers of the renamed public methods probably exist and need a search. They should only need new names, not new argument orders.

A test should pin down the adapter's row heights: the header row uses the header height, flagged rows use their per-flag height, and unflagged rows, or flags beyond what was set, use the body default. It should also check that setCornerLayout maps its third and fourth arguments to header and body heights, and that addRowSpec's fifth and sixth arguments surface as cell and header appearances through getCellAppearance.